In the train station picker, the "recently used" grid loses a pick when locating has failed. Row 0 shows the located station, which here is "定位失败", and the picks should follow it, newest first. Today the last pick is cut off. After picking 南京南 and then 北京, the grid should read 定位失败, 北京, 南京南, but 南京南 is missing. All recent picks need to stay visible, still capped at six rows, and an empty history should show no rows.

CityLiShiMyadaper.getCount currently returns tempList.size(), capped at 6. Row 0 always renders tempList2[0], the located station, and the following rows come from tempList. That count is only right when tempList already contains the located entry at its end. StationActivity drops "定位失败" from tempList, so the located row takes one slot that tempList never paid for, and the oldest pick falls off the end. With tempList [北京, 南京南], the count is 2, so the grid shows 定位失败 and 北京 and nothing else.

I'll keep the fix in getCount rather than put the failed location back into tempList in StationActivity. That entry is dropped on purpose, and adding it back would bring it into the history list itself. The count becomes tempList.size() when tempList2 is empty or tempList already contains tempList2[0], and tempList.size() + 1 otherwise, still capped at 6. An empty tempList2 must not be indexed. The comment above the method needs rewriting to match. getView probably already maps positions this way, but I should check that the extra last position lands on the right tempList item.

The test has to make the failed location deterministic. It waits, with a timeout of 30000, until RecordsDao holds a record, because the home screen's failed locating stores 定位失败 as the first record. Then it picks 南京南, opens the picker again, searches "beij" and picks 北京. On a third picker it reads every row of station_zuijingshiyong and asserts the exact sequence [定位失败, 北京, 南京南]. That pins the located row, the newest-first order and the row that is currently cut off.